The base activity and utility APIs are being consolidated, and this order dialog still uses the old calls. It imports ResultList from the old model package, opens the balance screen through a bundle-specific IntentUtil method, and toggles loading through showLoading/hideLoading. It needs to use the unified names so it keeps compiling and behaves like the other screens.

Today OrderDialog imports ResultList from com.lorvario.http.model. In the insufficient-balance branch it puts weipan_balance into a Bundle and calls IntentUtil.startActivityWithBundle to open WeipanAccountBalanceActivity, then dismisses itself. Its async task calls homeActivity.showLoading in onPreExecute and homeActivity.hideLoading in onPostExecute. The shared layers are converging on one naming scheme. ResultList moves to model2, the several bundle-taking launch helpers (startActivityWithBundle, startActivityWithExtras, openActivity) collapse into IntentUtil.startActivity, and loading indicators become showProgressDialog/dismissProgressDialog. I could add a shim in this class, but that would keep the old names alive. I'd rather switch the call sites directly, as the sibling activities and NewsstandTopView are doing.

The behaviour should stay the same. The same bundle goes to the same activity, and dismiss still follows. Progress still appears before the request and hides in onPostExecute before the success check, so an exception still leaves the dialog open for retry. I still need to confirm that the activity type behind homeActivity exposes the renamed methods, and that model2.ResultList keeps the accessors this file uses. A test should check that the balance intent carries weipan_balance and that progress is dismissed on both success and failure.